The role list never really pages. Every request asks the backend for the same default data, so loading more roles just appends the first batch again. Each load should fetch the current page, and a failed load should not skip a page on the next attempt.

Right now fetchRole calls network.fetchRoleList with a bare BaseIN, which carries no page number. The view model keeps a page counter, appends rv.listData to data and sets haveNext from rv.hasNext. Because the counter never reaches the request, the server presumably returns the first page every time. I'll build the request from BaseListIN instead and set its page from the view model's page field. That probably means fetchRoleList's parameter type has to accept BaseListIN; I still need to check the network interface.

The counter is probably advanced before the request goes out. If the request fails, that page is lost, so in the error callback I'll decrement it, guarded by page > 0 so it never goes negative. A test should check that consecutive loads send increasing page values, that a failure followed by a retry sends the same page again, and that page does not drop below zero.